In TdpClient, isBroadcastAddress uses Hungarian-style local names like strArrayStrings and iValue0 through iValue3. They make a short, simple check harder to read than it should be. Rename them to say what they hold, the dotted parts of an IPv4 address, so readers follow it easily. Keep the behaviour exactly as it is.

At present isBroadcastAddress splits the text on dots and returns false unless there are exactly four parts. It parses the first part and returns true when it falls within 224 to 239 inclusive. When the first part is 255, it parses the other three and returns true only if all are 255. The logic is fine. The trouble is the names: strArrayStrings says nothing about what the array holds, and iValue0 hides that it is an octet. Calling the array octets and the parsed ints octet0 through octet3 makes the code match its own comment about the multicast range and 255.255.255.255.

This is a pure rename. The comparisons, the four-part length check and the parse order all stay the same. So does the existing behaviour where Integer.parseInt throws on non-numeric parts, which is outside this cleanup. TdpUnicastClient has a copy of the same method with the same names, and I'm renaming it the same way so the two stay consistent. A test only needs to confirm the results still hold: a 224–239 first octet, 255.255.255.255, 255 with a non-255 trailing octet, and a text with no four dot-separated parts.